Once the plugins bottom sheet is closed, it still hears plugin added and removed events from the meeting. It keeps reacting to plugin changes after its views are gone, and the closed sheet stays reachable from the meeting's plugin controller. Closing the sheet should stop it hearing plugin events, so later plugin activations leave it untouched.

In onViewCreated, PluginsBottomSheet registers pluginEventListener through the Meeting.addPluginEventsListener extension after setupRecyclerView. That extension wraps the listener in a PluginListener bridge and adds the bridge to the controller from getPlugins(). It returns nothing, so the sheet has no handle to take the listener off. The bridge lives on past dismissal and keeps calling updatePluginList on a dead fragment. That also keeps the fragment alive. I'll make the extension return the bridge, or null when getPlugins() is null, and keep it in a nullable field. In onDestroyView I'll pass it to removeListener on the controller and clear the field.

Keeping the listener in one place means onDestroyView mirrors the registration in onViewCreated, which suits a recreated view. I still need to check whether getPlugins() can be null at teardown, since I call it directly there. A test should open the sheet, keep the adapter's currentList, and close the sheet. It should then activate the whiteboard, idle the looper, and assert the list is the same instance.